LastTripSingletons imports Compose and Kotlin types from short, unclear packages such as b3, f0, h1, p1 and s10. These do not match the real library packages, so the file does not resolve against the actual dependencies. It should reference the proper androidx and kotlin packages, consistent with the other singleton holders.

The holder imports StringResources_androidKt from b3, LazyItemScope from f0, Composer and ComposerKt from h1, ComposableLambdaKt from p1 and Function3 from s10. The meaning of those package names is unclear, and they will not resolve against the Compose runtime, foundation and UI libraries or the Kotlin stdlib. The sibling holders for schedule, purchases and favourites have the same problem, so I am fixing all of them the same way. I am pointing each import at its real home: androidx.compose.ui.res, androidx.compose.foundation.lazy, androidx.compose.runtime, androidx.compose.runtime.internal for ComposableLambdaKt, and kotlin.jvm.functions for Function3. Adding a shim package with those names would only hide the mismatch.

Imports alone may not be enough. In the schedule and purchases holders, the member calls are also short names, and they become composableLambdaInstance, shouldExecute, isTraceInProgress, traceEventStart, traceEventEnd, skipToGroupEnd and stringResource. The body of this class probably uses the same short calls, so I still need to check it and rename them to match. The NtiuHistoricGroupHeaderKt import stays as it is. A check should confirm the class compiles and that the last-trip group header still builds through the shared lambda.